When the channel content screen is recreated, for example on rotation, it always comes back on its default tab even if the user was looking at the Weibo tab. It should return to the tab that was showing. While in this area, two more behaviours need to be pinned down. Confirming on the channel search screen with no network should fail without closing the screen and leave the button usable for another try. A keyword switched off just before renaming a channel should also be gone from the channel saved on the server.

ContentListActivity's onSaveInstanceState stores hide_book_button, create_channel and source_type, but not which bottom tab is active. On recreation, onCreate sets up the bottom buttons without knowing whether the Weibo tab was showing. The screen probably falls back to its default tab. The existing test in ChannelJobsTest recreates the screen and only checks that the fragment manager holds a single fragment. That is why this went unnoticed.

I plan to save mCurrentViewId under "current_view". After mBtnInfo and mBtnWeibo are looked up in onCreate, the activity calls onShowWeibo(null) when the saved value is 1. Restoring through the same handler the button uses keeps mCurrentViewId, the button state and the fragment in step. Relying on the fragment manager to restore the old fragment on its own probably would not update the activity's fields. I need to check that onShowWeibo does nothing with its view argument, because it will receive null. It should also replace the fragment in fragment_container rather than add a second one. A missing or other value keeps today's path.

In the test, I tap button_weibo before c.recreate(). The existing check that the fragment count is 1 stays. A new check asserts that the fragment in fragment_container is a WeiboListFragment. Together they catch both a lost tab and a duplicated fragment.

The other two test cases pin down behaviour that probably depends on code elsewhere. That code still needs a look. In the search flow, I switch the network off with setNetworkAvailable(false), press btnCancel, and wait until the button is enabled again. This shows that the failure re-enables the button and does not finish the screen. I then restore the network, press again, and expect the screen to finish with the operation_succ toast as it does today. In the edit flow, I remember the text of the first selected word and then turn it off through its select_flag_left. I then rename to "数码" and assert that the saved channel's selected_words no longer contains that word. The existing check that the name changed stays.